In MyOrderPresenter, the request-object argument of uploadReceipt and loadOrderInfo is called "data". That is easy to confuse with the response payloads these methods receive, such as OrderInfoData. The argument should be named so it reads clearly as request parameters. Behaviour stays exactly the same.

Today uploadReceipt takes an UploadReceiptParams named data, and loadOrderInfo takes an OrderParams named data. Each hands that object straight to the matching ApiService call inside enqueueCall. The name data is misleading here. The callbacks deal with ApiResponse<Object> and ApiResponse<OrderInfoData>, so "data" suggests response content when these are really request parameters. Renaming both to params matches their types and makes the methods read consistently.

This is a local rename of a parameter and its single use in each method, so the compiled behaviour does not change. Java passes arguments by position, so callers need no changes. I keep the requestCode parameter, the callbacks and the logging as they are. Other methods in this presenter probably have the same naming and are worth a quick look for consistency, but I am limiting this to these two. No new test is needed beyond checking that the project still compiles and that both requests send the same objects as before.